The data import dialog passes bare integers like 0 and 1 as the message type to its CL_OptionPane.showMessageDialog calls. This covers error popups for unreadable files and failed imports, the notice about the 20-lot limit, and the "imported X/Y" summary. A reader has to remember Swing's numbering to know which icon each popup shows, and a wrong number would go unnoticed. The dialogs should behave exactly as they do today, error icon for failures and information icon for notices, while the code states the intent plainly. This makes the import flow easier to read and review.

Today the import dialog reports things to the user through CL_OptionPane.showMessageDialog. It does this when starting the single-file or multi-file XML import threads fails, and when reading a file throws an IOException. It does it again inside the two import threads. They report a per-file parse failure with translation 137 plus the file name, the 20-lot cap with translation 53 when the row count minus one plus m_iLinesImported is at least 20, and the final summary with translation 66 and m_iLinesImported/m_iLinesTotal. Each call passes "DataBook" as the title and a bare 0 or 1 as the last argument.

Those integers are Swing message types. 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE in JOptionPane. The code is not wrong, but the magic numbers hide which icon each popup gets. The pattern also invites mistakes, for example typing 2, which is WARNING_MESSAGE, or copying a call and keeping the wrong type. All the failure paths use 0 and all the notice and summary paths use 1, so the current mapping is already right. Only its readability needs fixing.

I plan to replace each literal with the named JOptionPane constant. Every 0 becomes JOptionPane.ERROR_MESSAGE and every 1 becomes JOptionPane.INFORMATION_MESSAGE, and I add the javax.swing.JOptionPane import next to the other Swing imports. The other option the code suggests is defining our own constants, perhaps on CL_Constants, which this class implements, or on CL_OptionPane. I'd rather not. It adds a second layer of names for values Swing already names, and anyone reading the calls will know the JOptionPane constants at sight. I haven't checked whether CL_OptionPane extends JOptionPane. If it does, CL_OptionPane.ERROR_MESSAGE would also compile. Referring to JOptionPane directly is unambiguous either way, so I don't depend on that relationship.

Behaviour should not change at all, since the constants have the same int values the literals had. One point still needs a look. I assume CL_OptionPane.showMessageDialog's last parameter is an int message type with JOptionPane semantics, and its signature should confirm that. If the wrapper maps its own codes to something else, the substitution still compiles and behaves the same, but the names would then be misleading. Control flow stays as it is: the bStop flag after the 20-lot notice, resetting m_iLinesImported to 0 or to iImportedBefore after a failed file, the continue and return, and re-enabling m_btnImport and m_btnRefresh before the summary.

There is nothing else in this file to adjust beyond the import. I should grep the rest of the project for similar literal message types in other dialogs, but that is a separate cleanup and I'll keep this change to the import dialog.

A test has little to pin down here because the values are identical. The useful check is a manual or UI-level one. Trigger an import of a corrupt file and confirm the error icon appears. Import enough rows to reach the 20-lot check and confirm the information icon. Finish a normal import and confirm the summary shows the information icon with the imported and total counts. If CL_OptionPane can be stubbed, a unit test could assert that the type argument is ERROR_MESSAGE on the failure paths and INFORMATION_MESSAGE on the notice paths, which would guard against future copy-paste slips.